This class talks to Guava maps and AndroidX window insets through names whose meaning is unclear, such as AUx_2, lPt1, finally_(), volatile_() and a bare throws_ field on the coordinator layout params. Nobody reading resolveTypeVariable, the window-insets handler or the kind 17 setup can tell what is being checked or stored without chasing those types. I want these spots written against the public Guava and AndroidX names, with behaviour unchanged: the same top-inset test, the same consumed-insets check, the same behavior-on-child check and the same shared empty map. That makes the code reviewable and keeps it in step with the libraries.

Right now resolveTypeVariable casts `delegate` to AUx_2 and calls `get` with a TypeVariableKey. Kind 17 assigns `AUx_2.static_`, and its comment says it shares one static map rather than owning a copy, so AUx_2 is acting as an immutable map type. The insets handler calls `finally_()` on the WindowInsetsCompat to decide `hasTopInset`, pulls an lPt1 out of `windowInsetsCompat.throws_` and asks it `volatile_()`. Inside the child loop it casts layout params to `androidx.coordinatorlayout.widget.CoM1_2` and tests its `throws_` field against null. The logic is fine. The names just hide it.

I will use the public APIs those calls line up with. The map becomes Guava's ImmutableMap, and kind 17 takes `ImmutableMap.of()`. As far as I know that returns a shared empty instance, so it probably still fits the comment about a single static map, but I want to confirm it is empty like `static_` was. The top-inset test becomes `getSystemWindowInsetTop() > 0`. Rather than keeping an intermediate lPt1 object, I will let `insetsData` be the WindowInsetsCompat itself and ask `isConsumed()`, so the lPt1 import can go. The child check becomes `CoordinatorLayout.LayoutParams` with `getBehavior() != null`. That cast needs CoordinatorLayout to resolve where the class is used, and I still need to check the imports for that. I am deliberately not touching `Com2_2`, `cOM6_2` or the `goto_` and `this_` fields on the layout in this pass. Their meaning is less clear, and guessing at them risks a change in behaviour.

The edge cases are mostly about keeping meaning exactly the same. The strict `> 0` on the top inset stays. `setWillNotDraw(!hasTopInset && getBackground() == null)` stays. The `Objects.equals` early skip on unchanged insets stays. For resolveTypeVariable, a key missing from the map must still produce null so the fallback path runs. A cast to the wrong map type would throw ClassCastException, so I need to make sure every kind that reaches resolveTypeVariable really stores an ImmutableMap. Related renames land in other classes, such as TimePickerHelper moving to ButtonSize, ExecutorCloser and `setInt`, so all of this has to compile together.

A test should build the kind 17 delegate and check that it is an empty ImmutableMap, so resolveTypeVariable takes the fallback path for any variable. For the insets handler, a test should feed insets with a positive top inset and with zero, and check the flag and `willNotDraw` with and without a background. Feeding the same insets twice should leave state alone. A child that fits system windows and has or lacks a Behavior should still be handled as before.